When KolkieActivity is recreated from saved state, for example after a rotation or after the process is killed and restored, its web fragment reference and its engine stay null. Anything that uses them then fails. The activity should have both available after a restore, just as it does on first launch.

Right now onCreate does all of its setup inside the savedInstanceState == null branch. That branch handles the intent bundle, creates the HybridFragment, commits it into android.R.id.content with commitAllowingStateLoss, and builds the Engine from the "ROOT" intent extra. On a restore the whole branch is skipped, so webFragment and engine are left null. Even so, the fragment manager still brings back the fragment that was committed earlier. The existing comment says only that webFragment and engine stay null.

I don't want to create and replace the fragment again on restore, because that would throw away the restored fragment and its state. Instead, on restore I look up the existing fragment with findFragmentById(android.R.id.content) and cast it to HybridFragment. The Engine depends only on the activity and the intent's "ROOT" extra, and the intent is still there on restore, so I build it outside the branch on both paths. I'll update the comment to match. A test should recreate the activity and check that webFragment is non-null and that engine is built with the workspace from the intent. It's probably also worth checking that a restore where no fragment was ever committed leaves webFragment null and doesn't crash.